The user video list on the user info screen can show stale videos. When the video response comes back with no list, the old items are cleared from the data but stay on screen. A null avatar on the first video can also break the debug log call. The screen should always reflect the latest response.

In setUserVideo, videoList is cleared on every call. That is correct, since each response should replace the previous one. But videoAdapter.notifyDataSetChanged() only runs inside the dataBeans != null branch. A null response therefore empties the backing list without telling the adapter. The adapter then shows old rows that are no longer in its data, which can probably lead to wrong rows or an inconsistency error on the next layout or scroll. The fix is to notify once, unconditionally, after the clear-and-fill. I prefer that over adding a second notify in an else branch. The same pattern exists in UserInfoHeadActivity, so I fix it there as well.

Separately, the Log.i call passes getAvatar() directly. Log.i rejects a null message, so a video without an avatar can crash. Prefixing an empty string makes the message "null" instead.

A test should feed a list, then null, and check that the adapter reports zero items. It should also check that a null avatar does not throw.